When a customer has an ordering account (the ordering address the splash screen stores) and picks a restaurant from the location picker, the restaurant built from that place lacks some flags the order screens read. These are whether to show calories on product options, whether coupons are supported on the review, and whether split payments are allowed. Ordering from a picked place should work the same as from any other restaurant: the menu opens and a product's options screen comes up with its add button. A test should cover this picker-to-product path.

In the AppUtil code that turns a place into a restaurant, only some of the place's extra info is copied: curbside support, availability and guest ordering, each read with getBooleanInfo. The order screens also read three other flags: calories on the options screen, coupons on the review, and split payments. For a restaurant built from a place, those flags are never set from the place's extra info. The options screen probably reads the calorie flag when it opens, so a place picked from the picker likely cannot get past choosing a product. The fix is to read "showcalories", "supportscoupons" and "supportssplitpayments" the same way as the existing keys and set them on the restaurant. Using getBooleanInfo keeps behaviour the same as its neighbours when a key is missing. I still need to check that those setters exist on the restaurant type and that the screens really read them.

In OrderFlowTest, the existing member test, memberOrdersFromTheOrderButtonThroughPayment, does not cover this path. It opens from main and goes straight into the picker inline. It taps location_container, waits for FindLocationPagerFragment, finds the picker's own search box (the list page's layout holds one under the same id), searches by town, and waits until the recycler has more than one item. That path does not store the loyalty server's ordering URL first, so it never reaches the place-to-restaurant conversion I am changing.

I want a second test that goes through the picker, so I am pulling the picker steps into a static helper, searchPicker. It takes the activity and the details view and returns the populated RecyclerView of places. Copying the search-box lookup into a second test would make the two drift apart, and that lookup is the fragile part because of the duplicate id. The existing test then calls the helper and carries on unchanged from the Downtown row and its distance checks. Its assertions stay the same, so the refactor should not change what it proves.

The new test, withAnOrderingAccountAPlaceFromThePickerTakesProducts, sets up the state the splash would. It reads olo_ordering_url from the loyalty server's "info" object and stores it with AppPreferences.setOloOrderingUrl, which needs the AppPreferences import. It builds PritaVelOrderActivity directly from a plain Intent rather than through openFromMain, because the entry point does not matter here. Then it taps start_order_button on the rewards reminder, opens the picker through the helper, finds the "Riverside" row by name and taps its radio_button.

After the pick I wait for the details fragment again and take a fresh view, d2. The screen is probably rebuilt after selection, so reusing the old view could leave me checking a detached one. The menu button turns on asynchronously, so I wait with Servers.await until it is enabled rather than asserting at once. Then I tap it, wait for PritaVelMenuFragment, tap "Crunchy Taco" among the burritos, and wait for PritaVelProductOptionsFragment inside the menu.

The final check is that the options screen's add_button is drawn. That is the screen I expect to break today when the calorie flag is unset, so it is the point the test must reach. Coupons and split payments only show later, on review and payment, and this test does not walk that far. The existing full-flow test covers those screens for its own path. If review or payment turn out to misbehave for picked places, I can extend the new test later.